Queries on a large opt-out register can hang. When a patient is found early, the background loader can stay blocked forever trying to hand over its next chunk, which keeps a thread busy. When the register cannot be read to its end, for example because of an unclosed quote near the end, the search never gets an end signal and waits forever. A query should always finish: the loader should stop once the answer is known, and a partly readable register should be searched as far as it could be read.

For a heavy register, the query object submits a Runnable to EXEC that runs loadChunks. That method reads the CSV and pushes parsed chunks with putLast onto the deque dq. It pushes an empty list as the end marker only after the read loop finishes normally, and only while continueLoading is true. There are two ways this goes wrong. If createCSVReader or the read loop throws, we go straight to the finally block, no end marker is ever put, and the consumer probably waits on the deque forever. When the consumer finds a match, it sets continueLoading to false and nulls dq. But the loader may already be blocked inside putLast on a full deque, probably a bounded one, and a volatile flag cannot wake it. That thread is then parked for good.

I move the end-marker putLast into the finally block, still guarded by continueLoading, so a failed read still ends the chunk stream. The consumer then searches what was read. This means the sink local has to be declared before the try so the finally block can use it. To free a blocked loader, I keep the Future that EXEC.submit returns and call cancel(true) right after continueLoading is cleared. The interrupt breaks putLast with an InterruptedException. Because the flag is already false, the finally block does not try to put another chunk. I use an interrupt because polling the flag cannot reach a thread already sitting in putLast. I still need to confirm that loader is always set on the path that cancels, since it is assigned only in the asynchronous branch.

The test should build a register with a little more than HEAVY_CHUNK_SIZE lines and put the match in the first chunk. It should wait until the loadChunks thread is inside putLast, assert the opt-out result, and then check that no loadChunks thread remains. It should also append an unclosed quote to such a register and assert that a query for an absent patient returns false instead of hanging, under a timeout.